Two problems on the main screen. Changing or clearing the sort order drops the price range in effect and filters by different bounds, so products outside the range come back. Order tracking builds its request from the raw order id and email, so an email containing characters such as "+" or "&" sends a broken query and the lookup fails. Sorting should keep the current range, and tracking should work for any valid email.

Both the clear-sort button and the sort choice dialog call filterBy on the current fragment with selectedMinPrice and selectedMaxPrice. The price filter in AttributeFilterFragment now applies MainActivity.currentMin and MainActivity.currentMax, and the list tests check those statics (299 and 799 after the grid loads). So the price state the rest of the app relies on is in the statics, and the selected fields probably lag behind it. I will pass currentMin and currentMax from both sort paths, so every route into filterBy reads the same pair of values. That is better than also keeping the selected fields in sync, which leaves two sources of truth. I still need to check whether selectedMinPrice is used anywhere else.

For tracking, trackOrderUrl joins orderId and emailId into the query as plain text. I will run each value through Uri.encode so reserved characters reach the server as data, and I need to make sure android.net.Uri is imported. Validation stays before encoding, so validateEmail still sees the raw text. Tests should pin down two things. After sorting or clearing the sort, the grid still honours the applied price range. A track request for an email with "+" carries the encoded value.